Previewing an alert tone quietly swallows every failure, so a tone that cannot be created, started or stopped just stays silent and nobody notices. Such failures should surface instead of being hidden, so that broken tone resources or player misuse are caught during development.

Right now playPreview wraps MediaPlayer.create and start in a catch-all that nulls previewPlayer and leaves the preview silent. stopPreview likewise ignores any exception from stop or release. The intent, as the comment puts it, was that the user's choice still counts even if the sound fails. The cost is that a bad entry in TONE_SOUNDS or an illegal-state error never shows up anywhere. I want those paths to fail visibly, in line with the same clean-up elsewhere, such as the share launch and the analytics logging, rather than adding logging inside the catch blocks.

One edge case needs care. MediaPlayer.create returns null rather than throwing when it cannot prepare a resource. Without the null check, start then throws a NullPointerException, so I should look at how callers handle that. stopPreview keeps its null guard and still resets previewPlayer to null. A test should check that a preview can be played and then stopped repeatedly, and that every index in TONE_SOUNDS yields a playable player.